ImageFilterChain still depends on the old service layout. It reports each filter's output through ServiceLocator.getMxeInstance(), it opens descriptor files through the AppEnvironment file-system holder, and it types the script global as JsGlobalObject. The shared services now live on the single ServiceLocator instance, and the script global is JSGlobalObject. The chain should build and behave as before against that layout, matching FilterChain.

Right now ImageFilterChain gets its listener from ServiceLocator.getMxeInstance(). To read a descriptor it casts AppEnvironment.instance.fileSystem to FileSystemHolder and its fileOpener to FileOpener. The inputJSGlobalObject field and its setter case both use JsGlobalObject. ServiceLocator now has one instance, reached through getInstance(). That instance carries getListener(), which returns the filterListener field (FilterLogger by default), and a public fileOpener that defaults to a FileInputStream opener. The global type is now JSGlobalObject. FilterChain already makes these same moves, so I follow it: onFilterApplied goes through getInstance().getListener(), and the file read becomes PathJoiner.readText(ServiceLocator.getInstance().fileOpener.open(f), ...). That drops the casts, because fileOpener is already typed as FileOpener. I keep the FilterListener cast, since getListener() returns Object.

Behaviour stays the same. A null filter output still skips that filter. Null or unparseable content still leaves the current descriptor in place. The setter still casts val to the global type, so a value of the wrong type still throws ClassCastException. One difference: the default opener wraps FileNotFoundException in a RuntimeException. What the old opener did on a missing file still needs a look, and a test should check the missing-file case. Other tests should check that a custom fileOpener set on ServiceLocator is the one used for descriptor paths. They should also check that a listener set in filterListener receives onFilterApplied for every filter. Any remaining callers of getMxeInstance or JsGlobalObject elsewhere probably need the same update.